ThemeSettings keeps two colors, the primary theme color and the accent color, but exposes them under names that suggest other things: a "view mode" and a "style". Because of this, call sites that color tabs, toolbars, notifications and album-art fallbacks are hard to read and easy to get wrong. The accessors should be named for the colors they actually hold.

Right now ColorExtractor passes getViewMode() as the fallback for palette.getDominantColor. It passes getStyle() as the fallback for both the vibrant and the muted color. Those getters just return the ints initialized from BaseSettings.defaultThemeColor and BaseSettings.accentColor. So "viewMode" is really the theme color and "style" is really the accent color. Even a comment in ThemeSettingsFragment has to explain that the theme color preference shows the view-mode value. Readers keep mapping the names by hand, and someone will eventually pass the wrong one.

I'm renaming the fields and their get/set pairs in ThemeSettings to themeColor and accentColor. This is a pure rename with no behavior change. The dominant fallback stays the theme color, and the vibrant and muted fallbacks stay the accent color. I considered keeping the old methods as deprecated aliases. I decided against it so that a compile failure flushes out every caller. That means updating every caller, including AlbumArtColors, the tab fragments, ActivityLauncher, the preference classes, the notification and the FAB fragments. Other callers probably exist and still need a look, and stale comments that mention "view-mode" or "style" are worth updating too. A test should check that each fallback uses the same configured value as before.